Several members of AdManager have names that don't match what they hold. `configManager` holds the interstitial ad manager, and the banner, tracker and initializer factories are misnamed too. Callers such as the splash flow read as if they were using a config store. The names should say what each member actually is.

In the splash path of showSplash, when the direct interstitial route isn't taken, I read `ads.configManager.value`, pull the ad config from its `store`, check `store.isEnabled`, pick the `full_splash` units and call `showInterstitial` with a trailing lambda that dismisses the dialog. That member is built from `InterstitialAdManagerFactory`, so `configManager` misleads anyone reading this code. The fix is to rename the property to `interstitialAdManager`. I'm renaming rather than adding an alias beside the old name, so only one name stays and the confusion doesn't outlive the change.

Here I only change the local variable and the three references to it. The store lookup, the `full_splash` fallback, the `isFinishing` guard and the `?.` on the null dialog all stay the same. Any other callers of `configManager`, `billingHelper` or `adManager` on the initializer need a look, because compilation will break until they are updated. A test should check that the splash still shows or falls through to the runnable exactly as it did before.